Setting a URI on an info term's display data through setUri1 or setUri2 doesn't reliably stick. When the display data has no file record for that slot yet, the value is effectively dropped and the term keeps no URI. Even when a record already exists, the URI's id isn't carried over. Both URI slots should persist the full URI, including its id, whether or not a record existed beforehand.

Right now setUri1 and setUri2 hand infoDD's current DbUriFile to updateUriFile. That helper creates a new DbUriFile from the session's system context when the one passed in is null, then copies display name, source, data type value and web access from the VakaUri. It returns void, though, and reassigning the parameter only changes a local. So in the null case the fresh object is populated and then thrown away, and infoDD never gets a file for that slot. The existing-file case works only because the object is mutated in place. Separately, the record number is never set from uri.getId(), so the stored file doesn't point at the URI's identity.

My fix is to have updateUriFile return the DbUriFile it worked on, and have each setter assign the result back with setUriFile1 or setUriFile2. I also want it to copy uri.getId() into setRecordNumber. I'd rather do that than create the file inline in each setter, because it keeps the null check in one place. Writing back is harmless when the object is unchanged. I'll update the doc comment to mention the id and the return value. uri and its data type must still be non-null. Tests should cover setting a URI on empty display data for both slots, check that the file is now present with all fields and the record number matching the id, and check that an existing file is updated in place.